The HR document intent handlers, including the view-policy one, still call the responder and intent context by their old names after those shared interfaces were renamed, so the module no longer lines up with the voice-bot API. Bring this handler onto the current names while keeping what the user sees unchanged: the placeholder, the "module not available" message and the launch-or-list choice.

Today the handler posts an EmptyPlaceholder4 through postPlaceholder even when the lifecycle is DESTROYED. It shows module_not_available_message through showMessage when the module is unavailable or blocked, and returns there. It branches on context.isDirectLaunch() to either start the home activity at once or show a one-item list. After either launch path it posts the placeholder again. The responder now exposes onFeedbackPrompt, onTextResponse, onProgressChanged and onErrorEvent, and the context exposes isUserInitiated, so I switch each call to the matching name. That is a rename only. Keeping old aliases on the interface would just postpone the same edit, and the sibling handlers are moving in the same pass.

The one point that needs a look is whether isUserInitiated carries the same meaning as isDirectLaunch. The comment here still talks about a "direct launch", so I treat it as the same flag. A test should pin the current behaviour. A destroyed host gets exactly one placeholder. An unavailable or blocked module gets the message and no placeholder. A true flag starts the activity and then posts the placeholder. A false flag shows the list and then posts the placeholder.